In the dialog helpers, the local variable that holds the window's layout parameters for setting the dim amount is named `lp2`, though no `lp` or first variable exists beside it. The name is confusing when reading these methods. Rename it to a plain name in the buffering dialog and the confirm dialog, with no change in behavior.

In both methods of Buffer_CircleDialog that build and show the dialog, the code centers the window. It then reads `current.getWindow().getAttributes()` into a local named `lp2`, sets `dimAmount` to 0.2f and writes the attributes back with `setAttributes`. ConfirmDialog does the same with 0.6f. The "2" suffix suggests a second set of parameters, but there is only one in each scope. Someone reading the code may look for an `lp` that does not exist. I rename the local to `lp` in each place. Each variable is scoped to its own method, so the same name in both methods does not clash.

I leave the existing `getAttributes().gravity` call as it is and do not fold it into the new variable. That would be a refactor beyond the rename. Nothing outside these method bodies refers to the local, so no other code has to change. It is a pure rename: the dim values, the finishing and showing checks, and the show logic stay the same. Recompiling and a quick manual check that both dialogs still dim and center is enough. No new test is needed.